When a user taps the button to send their fleet list by email on a device with no email app, the app still opens the system chooser, which only says that nothing can handle it. The user should get a short in-app message saying no email app is available. When an email app exists, it should open directly with the prefilled message.

Right now the send-vehicle click handler builds an ACTION_SENDTO intent with a "mailto:" Uri, the contact address and the prefilled body. It then wraps the intent in Intent.createChooser with the ChooseEmail title. The chooser itself always resolves, so startActivity never fails. With no email client installed, the user just lands on the chooser's empty-state screen and never gets feedback from the app. The comment above the intent also describes that chooser behaviour.

I'll start the SENDTO intent directly inside a try block and catch ActivityNotFoundException. In the catch I show a short Toast with a new no_email_app string, which also has to be added to the resources. The comment changes to say the user is told so. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries. Catching the exception is simpler and handles the same case.

The test should first run with activity checking on and no handler, and assert that the toast text equals no_email_app. Then it turns checking off, clicks again, and reads the next started activity as the mail intent itself rather than an EXTRA_INTENT inside a chooser. It also drops the ResolveInfo it registered for ACTION_CHOOSER.